The coroutine-returning methods here still refer to the suspension marker and the unit value through opaque names, a91.COROUTINE_SUSPENDED and q6a.a, which hides what placeChild returns. They should use the standard Kotlin runtime types so readers see the real contract at a glance.

MeasureAdapter.placeChild calls ToggleRequest.place with the child index and continuation. It returns the result unchanged when it equals a91.COROUTINE_SUSPENDED, and otherwise returns q6a.a. Those names say nothing. They are clearly the coroutine suspension singleton and the unit value, and the comment above the check even mentions q6a.a by name. I want to import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and refer to Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED directly. I also want to update the comment to match. I am not wrapping or aliasing the old names, because the same swap is going through the other suspending classes, and mixing the two spellings would be worse.

The behaviour must stay identical. A suspension passes through by identity, and any other result collapses to the unit value. The k1 continuation parameter stays as it is here. I should still check that the remaining references to a91 and q6a across the project are migrated consistently. A test should pin down both branches: when place suspends, the marker comes back; when place completes, Unit.INSTANCE comes back.